The mappers that turn gallery items and stored media into the media data model no longer line up with that model or with the media entity, so the code fails to build. Mapping must produce the same preview image and duration as before.

Both `mapMedia` overloads build a `MediaDataModel` with named arguments `thumbnailUrl` and `videoDurationInSeconds`. The stored-media overload also reads `isImage` on `Media` as a property. The model's parameters are probably now called `previewImage` and `durationInSeconds`, and `Media` probably exposes `isImage()` as a function. If so, these named arguments and that property access no longer compile. Adding aliases to the model would keep two names for one concept, so I'd rather update the call sites to the new names and call `isImage()`. The UI mappers for files and links get the same treatment: `_downloadStatus` and `image`.

Behaviour stays the same. An image gives its url and a video gives its thumbnail. The `!!` on `video` for a gallery item with neither image nor video still throws. For images, the duration stays null or whatever `durationInSeconds` holds. Other constructors of `MediaDataModel` elsewhere still need a look. A test should map one image and one video from each source and check the preview image and the duration.